A peek source wrongly reports "Peek source is invalid because upstream source was used" even when the upstream buffer has not been read from. It seems to happen when more data is appended to upstream after peeking begins. A peek should stay valid until upstream bytes are actually consumed.

PeekSource keeps a reference to the upstream buffer's head segment, plus a recorded offset in segmentPos. On each read, the check requires the head to be the same segment and segmentPos to equal the head's current limit. The limit marks where writes end, so it grows when more bytes are appended to that segment. That moves even when nobody reads upstream. So after the peek copies data, or during a later request, an append into the head segment can trip the check falsely. What actually changes when upstream is consumed is the head's pos, the read offset. I'll track pos instead in all three places: the initial value, the validity check, and the lazy capture when the buffer was empty at creation.

The -1 sentinel for an empty buffer stays the same. Tests should peek, let upstream write more into the same head segment, and confirm peeking continues. They should also confirm that consuming upstream bytes still throws.